Card payments go wrong in two ways. A booking amount with cents, such as 80.05, reaches the gateway as 805, so the trainee is charged the wrong sum. The month field accepts 0 or lower as a valid month. A malformed payment reply is also dropped without any message. Amounts should reach the gateway exactly as booked, month must be 1 to 12, and a bad reply should tell the user.

Before `callAPI()` sends `amount` to `makePaymentForBooking` and the log line, it runs `amount.replace(".0", "")`. That is a plain substring replace, so it strips ".0" wherever it appears, not only a trailing ".0" left from formatting a whole number. For "80.05" this gives "805". I want to strip ".0" only at the very end, so I'll use `replaceAll("\\.0$", "")`. Then "80.0" still becomes "80", "80" passes through unchanged, and "80.05" is sent as is. Other forms such as "80.00" are left alone, which is probably fine because the gateway takes decimals. The log line and the request should use the same expression so that they agree. The month guard only checks `<= 12`, so I'll add a lower bound of 1. `parseInt` still throws on text that is not a whole number, and that stays out of scope here.

In the response handler, a `JSONException` is only printed, so the user sees nothing happen. I'll show the same "Server error, Try after some time." toast used elsewhere. The card-payment test helper should take the amount as a parameter. The success case should use "80.05" and assert that both the charged value and the stored `paymentAmount` are "80.05". The existing "80" case should still display "Pay $ 80CAD".